The provider methods on AppModule are named after the wrong types. provideCache returns an AdManager, providePlayerSession returns an AlbumArtLoader, and provideHelper returns a SongViewModel, among others. Comments in the component and the factories repeat these misleading names. Anyone reading the DI wiring is misled about which type is built where. The names should match the types they return.

AppModule's provide methods carry names that don't match their return types. provideStorage builds AppPreferences, provideDataSource builds MusicState, provideService builds ThemeHelper, provideCache builds AdManager, provideHelper builds SongViewModel, provideManager builds PlaylistViewModel, and providePlayerSession builds AlbumArtLoader. Each method gets renamed after its type, and every caller has to follow. The factories that call module.provideX() need updating, and so do the explanatory comments in the component. In this file, the comment above cacheProvider names provideCache and the comment above sessionProvider names providePlayerSession, so both now refer to methods that will no longer exist.

I'm limiting this to method names and comments. The factory class names, such as AppModule_ProvideHelperFactory and AppModule_ProvidePlayerSessionFactory, and field names like cacheProvider are misleading too. Renaming them would reach further through other files, so they stay as they are for now. Behaviour must not change: the DoubleCheck wrapping and the null checks remain. Any remaining references to the old names, in the files I haven't gone through yet, still need a search. A compile of the whole project is the real check, since any call left on an old name will fail to build.